The app's central runtime object is reached through two type names, AppContext and AppMeasurement, and code is split between them. In the PIN verification code, every lookup of the shared instance and every helper parameter still goes through AppContext, while other parts of the project deal with AppMeasurement. This duplication makes the PIN code harder to follow and keeps it tied to a type the rest of the project is moving off. The PIN checks should work against AppMeasurement throughout, and behave exactly as they do today.

Right now PinVerifier's companion reaches the shared runtime object through `AppContext.getInstance()` in several places. These are `reportCode`, the two bodies near the middle of the class that read a list through `getString`, the main verification routine, the branch that wipes stored PIN data when `error.code == 10`, `setStore`, and the instance method `resolve`, which casts `settings` to `SettingsStore`. The static helpers `runCheck`, `writeCounters`, `decrementAttempts`, `resetCounter` and `checkEntryExists` all take an `AppContext` parameter and call `getString`, `putValue` and `getEntry` on it. So the whole file depends on AppContext as a type.

The need comes from the project settling on AppMeasurement as the single type for this object. In the other files moving with this one, fields, constructor parameters and casts that used to name AppContext now name AppMeasurement. The separate readiness checks, `AppContext.checkStarted` and `AppContext.checkInitialized`, become `AppMeasurement.requireInitialized`. If PinVerifier keeps naming AppContext, its helpers can no longer accept what callers now hold, and its `getInstance()` calls point at a type on its way out. That is the reason to move this file along with the others.

I could keep AppContext around as a thin wrapper or subtype that forwards to AppMeasurement, so this file could stay as it is. I'd rather not. The other files are already casting `app` straight to AppMeasurement and calling its static helpers. Keeping a second name would bring back the same split in a new form, and Java callers would get no help from a Kotlin-only alias anyway. The plain route is to change the import, the five parameter types and each `getInstance()` receiver to AppMeasurement, and leave every body as it is.

That plan only holds if AppMeasurement offers the same members this file uses. It needs a static `getInstance()`, plus `getString`, `putValue` with the four-argument form, `getEntry(null, key)` returning a nullable that `checkEntryExists` forces with `!!`, and a `settings` property. I still need to confirm each of these on AppMeasurement, along with matching nullability and return types. A small mismatch there would change behaviour quietly: a string that is null where it used to be empty, for example, would change how `resetCounter` picks `limit`. The local variable names (`appContext`, `context`) can stay. They are only labels, and renaming them would make the change noisier.

Every caller of the `@JvmStatic` helpers must now pass an AppMeasurement. That probably covers Java call sites outside this file, which I need to find and update. Anything that still calls `AppContext.getInstance()` and passes the result into these helpers would stop compiling. That is helpful, because it points straight at the places left to fix. I should also check whether anything else still holds AppContext values that reach PinVerifier through `setStore` or `LayoutHost`.

Tests should show that nothing observable changes. A PIN set through `runCheck` must be readable by `decrementAttempts`. `writeCounters` must store the failure and remaining values under the same keys as before. `resetCounter` and `checkEntryExists` must see the entries earlier calls wrote. `reportCode` must still act only for codes 1, 2, 3, 5, 7 and 8. The code-10 path must still clear the stored data. `resolve` must still return the same `Mode` given the same settings.